Incoming push messages are handled with a project-specific mutable string holder that exists only to carry a few values (action, showFlag, androidUrl, title, content) from the message service into the notification builder. This is one more bespoke helper to maintain, and the notification code that receives those values is loosely typed. The message service should carry these values in a standard Kotlin reference type instead. Notification behaviour must stay exactly as it is today: the same defaults, the same override order, and the same show/hide rules.

Today onMessageReceived creates MutableStringHolder instances. It sets action, showFlag and androidUrl to empty strings, and leaves data_title and data_content unset. It fills those two from remoteMessage.notification's title and body when a notification block exists. Then it walks the data map, so "data_title" and "data_content" entries override the notification values, and every other key goes into keyName. Those holders are passed on to FcmNotificationAction. Its constructor is now being changed to take Ref.ObjectRef<String> for showFlag, title, body, action and webUrl, and a plain Map for the extras. That means this file has to build the same kind of reference, or it won't compile.

I'm using Ref.ObjectRef<String> instead of a nullable local var or a small data class. The values are set before the loop, inside the data.forEach lambda, and then handed over as shared mutable boxes, and ObjectRef fits that without reshaping the flow. The migration is mechanical: each value becomes element, and the initial empty-string assignments stay so that a missing key still reads as "". The holders that are not pre-set, data_title and data_content, keep no assigned value when both the notification block and the data keys are missing, as they do now. Whether an unset holder behaves the same at the builder's setContentTitle and setContentText calls still needs a look.

Other users of MutableStringHolder probably exist. If none remain after this, the class can go, but I need to check first. A test should send payloads with and without a notification block and with and without each data key. It should check that data entries override notification title and body, that missing action, showFlag and androidUrl come through as empty strings, and that showFlag's empty, "N" and logged-in "Y" cases still post a notification.